TabPagerAdapter extends a base class with an unclear name, p_2, and overrides methods named d, f and t. Reading or maintaining it means guessing which pager contract each one fills. It should build against the standard FragmentPagerAdapter API, with no change in behavior.

Today TabPagerAdapter subclasses p_2 and overrides d(), f(int) and t(int). From the bodies they are clearly the page count from titles.size(), the title at a position, and the fragment at a position. Those are getCount, getPageTitle and getItem on FragmentPagerAdapter. I import androidx.fragment.app.FragmentPagerAdapter, extend it and rename the three overrides. The bodies stay the same, including the comment that the count comes from titles, so fragments and titles must only be added in pairs through addFragment.

I could leave an alias to p_2, but renaming is the only way the @Override annotations check against the real API. RemovableTabPagerAdapter has the same base and also overrides e and calls j(), so it gets the matching rename to getItemPosition and notifyDataSetChanged. That keeps the two adapters consistent. Other subclasses or callers of p_2 probably still need a look. A test should confirm that getCount, getPageTitle and getItem still return the same values after addFragment.